Several activities, such as EditProfile, AddFriendType and GAMEwe, route localized strings and flags through single-use local variables like sztemp, szTitle and flag1 before using them. This clutters the code and hides where values come from. Inline these values where they are used, with behavior unchanged, so the code reads more directly.

In EditProfile, the avatar section declares sztemp, assigns it AppConfig.changeAvatarText[AppConfig.language] and only later uses it to set the text of the name TextView. onCreate does the same with szTitle for AppConfig.editProfileTitle before calling setTitle. Neither local is reused or changed between assignment and use. Both only add a line of distance between the value and where it is consumed, so I pass the array lookups straight to setText and setTitle. AppConfig.language probably does not change in between, so the result stays the same.

The related activities get the same treatment. AddFriendType reuses sztemp for its title and for each friend type name inside the loop. GAMEwe computes flag1 only to pass it to postGameUpdate. I keep the alternative, meaningful local names, for values used more than once. None of these values is used more than once. No new tests are needed. A quick check that titles, the avatar label and the game-upload argument are unchanged is enough.